Several test classes each lay a list out on a 1080x1920 screen with their own copy of the measure-and-layout code. Some copies use magic numbers like 0x40000000 for the spec mode, and they are written differently. Tests should share one clearly named way to do this.

Today `tapRow` in `AppTestCase` measures the list with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and lays it out at 1080x1920, but that step only runs as part of a tap. So the other tests reimplement it. `SelectorAdaptersTest` has `tapRowsLaidOut`, and `RegistrationTest.pick` and `MessageCentreTest.rowText` build specs by OR-ing 1080 with 0x40000000. `ChatTest.row` ORs in `View.MeasureSpec.EXACTLY` on a `ListView`. These probably give the same specs, but they obscure intent and could drift apart.

I'll pull the measure-and-layout step out of `tapRow` into a protected static `layOut(View)` and have `tapRow` call it. Taking `View` rather than `RecyclerView` lets `ChatTest` pass its `ListView`. Then every copy gets replaced and `tapRowsLaidOut` goes away. Callers keep their own `ShadowLooper.idleMainLooper()` where they had it, because `layOut` doesn't idle the looper. The existing tests should still pass unchanged and confirm the behaviour is the same.